The tablet sizing branch in MainActivity casts values that are already ints to int, for example the single button's height and the widths of the settings, rules and options buttons. Linters flag these casts as redundant, and they make the sizing code harder to read. Remove the noise without changing any computed size.

In the tablet layout branch, params_single.width is already an int because it is assigned from a cast of mobileDisplayWidth * 0.5. So params_single.width / 1 is integer division by one, and the int cast wrapped around it does nothing. The same holds for the widths of settings, rules and options, which copy params_single.width through a cast to the same type. The double button is a different case. Its height divides by 1.175, which gives a double, so that cast is needed and stays. The widths taken from mobileDisplayWidth * 0.5 also keep their casts.

I am only removing casts where the value is already an int, so every pixel size comes out the same: the 120 px heights, the text sizes, and the square single button. The division by 1 is pointless too, but I am leaving it because it spells out the square ratio that the comment describes. No other file needs changing. A layout check on a wide display could confirm that all four widths still equal params_single.width.